The get and put accessors in the GCI interface class check an object's type against the bare numbers 0, 1 and 2. Only a couple of nearby comments say what those numbers mean. A reader or maintainer has to guess, or look elsewhere, to know which checks mean "byte object" and which mean "pointer object". A few methods also declare a local with a throwaway initial value and assign it on the next line. I want these spots to read clearly while behaving exactly as they do today: the same accepted types, the same exceptions and the same messages.

At present, getBytes and putBytes reject any object whose objType_() is not 1. getObjs, getNamedObjs, putObjs and putNamedObjs reject anything that is neither 0 nor 2. Comments such as "type 1: byte object" and "types 0 and 2: pointer objects" are the only explanation, and they sit above only some of the checks. The numbers encode the GemStone object implementation kinds: byte, ordinary pointer (OOP) and non-sequenceable collection (NSC). Spelling that out at every check is worth doing, because a wrong digit here would quietly let a byte object through a pointer accessor, or the other way round.

GbjGciReport is the type these methods take, so it is the natural home for the type codes. I will use its OBJTYPE_BYTE, OBJTYPE_OOP and OBJTYPE_NSC constants rather than add private constants in this class. A second set of names could drift from the first. Before switching, I need to confirm that those constants exist on GbjGciReport and that they really are 1, 0 and 2. The whole point is that every accessor keeps accepting exactly the set it accepts now. I am leaving the existing comments in place because they still describe the numeric meaning. The exception message strings stay as they are.

The other cleanup is smaller. In the login method, sessionId is declared as 0 and then immediately overwritten by the _login result. In putObjs, status gets the same treatment with the _putObjs result. In GCSIgetStats, stats is set to null and then to a new GbjGciCacheStats on the next line. Each of these becomes a single declaration with its real value. None of the placeholder values is ever read, so control flow does not change. The sessionId <= 0 and status < 0 tests, the lazy replacement of nextErrObj and the throws all stay the same.

I also checked the edge cases around the type tests so that nothing else shifts. The zero-count early return in getBytes, which returns null, runs before the type check and is untouched. The early return in putObjs for numObjsToPut <= 0 also stays ahead of its check. The index bounds checks are left as they are, including getNamedObjs allowing startIdx 0 and putBytes and putObjs checking only the start position against indexedSize. Only the type comparisons move from literals to names, and the order of checks is unchanged. If a constant turned out to have a different value, behavior would change, which is why confirming the values comes first.

Nothing outside this class needs editing, assuming the constants are already public on GbjGciReport. If they are not accessible from here, that has to be sorted out first. Callers see no API change, since no signature moves.

A test should fix the type filtering in place. getBytes and putBytes should succeed for a byte-type report and throw "Invalid obj type for getBytes()" or "Invalid obj type for putBytes()" for types 0 and 2. getObjs, getNamedObjs, putObjs and putNamedObjs should accept types 0 and 2 and throw their existing messages for type 1. A small assertion that OBJTYPE_OOP, OBJTYPE_BYTE and OBJTYPE_NSC equal 0, 1 and 2 would also catch any later renumbering. For the local-variable tidying, the existing login failure path and the putObjs failure path should still throw, with a fresh nextErrObj installed afterwards.